In the aggregated session list, tapping a session whose contact type is -1 (a stranger whose details are not known yet) does not open the chat as it should once the details have been fetched. These sessions must open with the right talker address, like every other contact, or users cannot reach those conversations.

In AggregationSessionFragment, tapping a session with contact type -1 dispatches a detail fetch and shows a loading dialog. Every other type calls openSession straight away. The fetch action is built by BusinessNoticeAction.fetchDetailFromServer, which probably belongs to the business-notice flow. If so, its result goes to a store this fragment does not listen to, so the loading dialog never gives way to the chat. I will build the request with AggregationSessionAction.fetchDetailFromServer instead, so the fetched detail returns on the aggregation path and the fragment opens the session. I still need to check that the matching store or reducer handles that action and clears the dialog.

For the test, I create a session for "sam@mail.example" with contact type -1, open the aggregation page through AggregationSessionHelper.openAggregationSession, tap "sam", and assert that the next started activity carries talkerTmail set to the full address in its single_fragment_args bundle. This pins the -1 path end to end. The test leans on the SdkTestSupport tap and next-started helpers.